The note phone menu copies its side-note fragment into a redundant local typed as the generic Fragment just to add it to the container. That needs an extra import for no benefit. The fragment should be added directly, so the code is simpler and behaves exactly as before.

Right now ILPNotePhoneMenu builds courseNoteFragment and gives it a bundle holding the side-note type code under "type". It then assigns it to infoElement, declared as android.app.Fragment, and passes infoElement to fragmentTransaction.add for R.id.sub_fragment_container. The alias adds nothing. It is only an upcast, and add already accepts the fragment as it is. It is also the only reason the android.app.Fragment import exists. I'll pass courseNoteFragment straight to add and drop the import. FragmentTransaction stays, because it is still used.

This is the same cleanup I'm making elsewhere, where needless final copies in front of anonymous Runnables and listeners are removed and the original variables are used instead. Here there is no anonymous class, so nothing about capture is involved. The added fragment, the container and the commit are the same, so there is no behaviour to pin down beyond confirming that it still compiles and the note fragment still appears.